Several screens import the shared click modifier extension from the `unnamed` package under a local alias, `debounceClick`, instead of its real name. This happens in the red-group activity and the playlet player fragment, and probably elsewhere. Readers meet two names for one function, which makes searching and reviewing harder. The alias name also suggests behaviour that has to be checked against the helper itself. Every call site should use the helper under its own name, `click`. Each tap should do exactly what it does today, with no change in behaviour.

In this activity, `unnamed.click` is imported under the alias `debounceClick`, and every tap target calls it through that alias. The targets are the "···" option button, the red-detail button, the "更多群" and notify-toggle entries in the options menu, the share image, the startActivityForResult button, the income-record icon and the withdraw box. The playlet player fragment uses the same aliased import. So the alias is a project habit, not something local to this file. The function underneath is the same either way. The only problem is the second name, which hides what is actually being called.

The fix is to drop the `as debounceClick` clause and call `.click { ... }` at each site. Renaming is purely syntactic, so the lambdas stay exactly as they are. That covers showOption, openRedDetailPage, onDismissRequest plus showInviteDialog, the KvStore.putBoolean mute toggle, openWebView and showWithdrawDialog. Whatever debouncing or other behaviour `unnamed.click` has today carries over unchanged, because the same function is invoked. I considered keeping the alias and renaming the helper itself, but that would touch the shared package and every caller's semantics. That is more than this cleanup needs.

There is one edge case. Inside a Modifier chain, an unqualified `.click` has to resolve to the imported `unnamed.click`, not to some other `click` in scope. I still need to check that this file and the others have no competing `click` extension or member that would shadow it or make the call ambiguous. If there were one, the alias would have been hiding the conflict. Every `debounceClick` reference in a file has to go together with its import, or that file won't compile. The further files that use the same alias need the same treatment, and a project-wide search for `debounceClick` should come back empty afterwards.

No new logic comes in, so a successful compile is the main check. Beyond that, a simple UI test would help. It should tap a few of these targets and confirm the same outcomes as before: the options menu opens, invite and withdraw dialogs show, and the notify state flips and persists. It should also check that rapid repeated taps behave exactly as they did before the rename.